DataManager has too many ways to do the same two things. Callers reach the shared instance through `holder`, through a `Companion` alias, and through static and holder-level `get()`/`getInstance()` shortcuts. They start a reload through `launchReload`, `notifyChanged` or `launchReload$default`. The mix makes call sites inconsistent and harder to search. Each operation should have one access path that every caller uses.

Today `Companion` is just another name for the same `holder` object. The static `get()` and `getInstance()` on DataManager, and `get()` on Holder, all forward to `holder.getInstance()`. The static four-argument `launchReload` and `notifyChanged` both forward unchanged to `launchReload$default`. Since every alias delegates with the same arguments, removing them changes no behaviour. The bit handling in `launchReload$default` stays as it is: mask bits reset firstOption and secondOption, and the loading flag is set before the coroutine.

I am keeping `holder` and `launchReload$default` as the canonical paths rather than a wrapper, because the wrappers add nothing. Every caller has to move over. The activities, views, PlanUtils and the tag movers change `Companion.getInstance()`/`Companion.get()` to `holder.getInstance()`, and `notifyChanged(...)` to `launchReload$default(...)` with the same arguments and mask 2. The Kotlin import callback changes `DataManager.get()` to `DataManager.holder.getInstance()`. One caller calls getInstance without using the result, and that call must stay in place. Other files not yet migrated still need a look, and a full compile should pin this down. A simple test could confirm that the tag-change reload still passes flags 1 and 256 with the same mask.